When a page opened for web-page translation fails to load (for example, the host can't be found), the screen should not go on as if the load worked. No translation should be attempted, the loading and progress indicators should go away, and the language bar should stop responding to taps. Otherwise a broken page looks like one that is still translating.

The existing tests for this activity cover the successful path: after the page finishes, the language bar is enabled and both the progress bar and the loading bar are gone. A failed load is not covered. The WebViewClient probably goes through onPageStarted, onReceivedError, then onPageFinished. If the finish handler does not know an error came first, it probably starts the translation script and enables the language bar anyway. So I need to check how the activity reacts in onPageFinished, and likely remember the error from onReceivedError. Then onPageFinished can skip the script but still hide the indicators. Simply hiding everything inside onReceivedError would not be enough, because the later finish callback could undo it.

The new test, aPageThatFailsToLoadIsNotTranslated, builds the activity with a URL extra and gets the client from the shadow WebView. It drives start, an ERROR_HOST_LOOKUP error and finish for the asset page url_tr.html, then idles the main looper. It pins four things. The last loaded URL is still the asset page, so no script load follows. The loadingBar is GONE. The progressBar is GONE. languageBar.enabled is false.